The EquationCard constructor names its operand parameters `l` and `r`. These single letters are hard to read and easy to confuse with `1` or with other locals. The parameters should have descriptive names that match the fields they fill, so the constructor reads clearly. Behaviour must not change.

Right now the EquationCard constructor takes `int l, int r` and copies them into `this.left` and `this.right`. It also passes them to `encodeDigits` with `leftDigitCodes` and `rightDigitCodes`. The letter `l` looks a lot like `1`, and nothing in the signature says these are the left and right operands of the equation. I want to rename the parameters to `left` and `right` to mirror the fields. The assignments already go through `this.`, so shadowing is no problem there. The `encodeDigits` calls then take the parameters directly, and those values are the same ones just stored, so the results match.

This is a pure rename. The parameter order and types stay the same, so callers need no change. The width calculation, `operator`, and the rest of the constructor are untouched. I should check that no later line in the constructor body uses a bare `left` or `right` expecting some other meaning. No test needs to change. If one exists, it should confirm that the operands and widths still come out as before.